The asset tag reader has no tests yet; its TODO points at issue 5. Its cleanup shares one try block between releasing the metadata retriever and closing the asset descriptor. If the release fails, the descriptor is never closed, and any failure is silently swallowed. The remote stream reader repeats the same four-tag extraction and release code. I want the asset reader to always close its descriptor, its documentation to say that it closes it, and its behaviour covered by tests. Tags should reach the listener on the main thread.

Today doInBackground in AssetMetadataTask fills a four-slot array inside a try. A RuntimeException from setDataSource or extraction leaves the remaining slots of the array null. The finally block calls retriever.release() and then files[0].close() inside a single try that catches Exception. So a throw from release skips the close, and the descriptor stays open. onPostExecute also guards against a null listener. RemoteStreamInfoTask has the same tag-reading and release code, nearly line for line.

I'll move the extraction of title, album, artist and year into a static helper on MetadataLoadTask. I'll also add a release helper there that swallows the IOException the retriever's release can throw. Both subclasses then just return the helper's result, or a fresh empty array on a RuntimeException. In the asset task, the descriptor close becomes its own try after the release, catching only IOException, so it always runs. I prefer this to a wider catch because it is honest about what can fail at each step. I'll drop the null-listener check so a missing listener fails loudly rather than dropping results. I still need to check that every caller of the two tasks passes a listener. The class comment should state that the task closes the file it is given.

A Robolectric test should open a real bundled asset and wrap it in a descriptor whose close is recorded. It should register tags for that data source with the shadow retriever, run the task to completion, and assert three things: the close happened first, the four tags arrived in order, and the listener ran on the main looper. A remote case should check both a readable URL and an unreadable source that yields all nulls.